The auth token parcel classes (AccountParcel, StringParcel and their creators) and TokenCallback still depend on the project's own ParcelableBase and SupportHelper utilities. These duplicate what the Google Play services safe-parcel and Preconditions classes already provide. They should use the standard library classes instead, so there is one maintained implementation and the parcel format stays compatible with Play services.

Today AccountParcel extends ParcelableBase. Its writeToParcel goes through SupportHelper to open an object header, write name as field 1, detail as field 2 and the AccountData as a parcelable in field 3, all non-nullable, and then close the header. StringParcel does the same for a single string field. The creators read through the matching SupportHelper calls, and StringParcelCreator masks the field id out of the low 16 bits by hand. TokenCallback uses SupportHelper.requireNotEmpty. Every one of these maps to an existing Play services class: AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader (including getFieldId) and Preconditions.checkNotEmpty. I would rather swap the base class and static calls than write a local adapter over SupportHelper, which would keep the duplicate code alive.

Field numbers, write order and nullability flags have to stay exactly as they are, or existing parcels stop decoding. AccountParcel's creator probably needs the same reader switch; I still need to look at it. Whether SupportHelper and ParcelableBase can be deleted depends on other callers, so I need to check for them. A test should round-trip each parcel through a Parcel and assert that every field survives.